The cost-screen tests that save a record (the fee editors and the activity manager) are brittle after pressing submit. They check for "提交成功 ✅" and hand the form's result to the list straight away, without waiting for the form to close, so the list can refresh from a result the form has not set yet. The picker test also moves the clock forward by hand to get a second click through. I want these flows to wait for what the app actually does, so the tests pass for the right reason.

Right now each save in FeeScreensTest and ActivityManagerActivityTest calls expectToast("提交成功 ✅"), and each save that goes back to a list then calls returnResult(list, editor). The submit is probably asynchronous. The toast alone does not prove the form has called finish with its result, so returnResult can hand back a half-built result. I'll add one helper in CostScreens, saved(parent, form). It waits with waitFor until form::isFinishing is true, then checks the toast, then returns the result. That puts the order in a single place instead of repeating two lines at every call site. The oil screen is different: it doesn't go back to a list by result, so there I'll only wait for oil::isFinishing before opening the cost list menu.

The later(millis) helper idles the main looper to get past the one-second guard on a second click. It's only used once, in PickersTest before clicking et_search. I'll drop it along with its shadowOf, Looper and Duration imports. If the picker test still loses that click without it, the test will fail and show it. expectRows probably has no callers left, but I'll grep before deleting it. The tests should pin down that the list shows the new values ("¥99", "春季植树节") only after the form has actually finished.